On the add-notice screen, a notice takes at most nine photos, and the "add photo" tile should hide once nine are picked. Returning from the preview of one photo brings the add tile back. If I then pick the same nine photos again, not every photo reliably shows in the grid: some tiles can stay blank. Every picked photo should be visible, and the add tile should hide only at nine. This needs a regression test that walks this exact sequence, so the grid's visibility behaviour stays correct as the picker and preview flow change.

The add-violence screen shows picked photos in a RecyclerView, addviolence_recyclerview. Each item has an iv_photo view, and the last item is the tile that opens the picker. The picker returns its paths in a SELECTED_PHOTOS string list. The existing tests in NewsJobsTest cover publishing a notice, but none covers the grid's visibility rules around the nine-photo limit. The sequence I care about is: pick nine, then preview one and go back (which brings the add tile back), then pick nine again. After that, every photo tile must be shown.

My suspicion is that the grid reuses the same item view for the add tile and for photos. If the add tile is hidden at the limit, that hidden state can probably follow a recycled view onto a photo position when visibility is not set on every bind. That would explain blank photo tiles only after this round trip. I still need to confirm this in the adapter rather than assume it. Either way, the observable contract is what the test should state: nothing about adapter internals, just what the screen shows.

To make visibility meaningful under Robolectric, the grid has to be laid out. A small helper that measures and lays out the RecyclerView at a fixed 480 by 800 size and then returns the iv_photo of the holder at a given adapter position lets me ask isShown() of real bound views. Without layout, findViewHolderForAdapterPosition would return nothing. Calling the helper again after each result forces a fresh bind, so the check reflects the state after that step.

The photos must be real files, since the screen probably decodes them for thumbnails. So I write nine small JPEGs into a temp directory using Bitmap.compress. The flow then goes like this. I click tile 0, which is the add tile while the grid is empty, and feed the pick result back with receiveResult. Then I assert that position 9 is not shown. Next I click tile 0 again to start the preview, open the pager, press title_button_back, and pass the pager's result code and intent back to the notice. Here I locate the add tile as the adapter's last position instead of hardcoding an index, because the item count after preview is exactly the thing under test. I assert that it is shown, click it, and return the same nine paths.

The final assertion loops over positions 0 to 8 and checks each is shown, with a message naming the photo number so a failure points at the blank tile. I reuse the same list for both picks to mirror a user re-selecting the same photos, which is the case most likely to exercise stale state. This needs assertFalse, plus imports for Bitmap, RecyclerView and the file utilities. No production code is touched here; if the test fails, the adapter fix follows separately.